Access-control features need to know whether a device is currently online before acting on it, for example before pushing or removing first-card settings. Today there is no single place to ask this from the cached device status, so each caller would have to query the cache itself.

DeviceUtil today only answers whether a Device is an access-control device, by comparing its category to DeviceCategory.ACCESS_CONTROL. Nothing in it says whether a device is reachable. The first-card service is gaining a forced delete by device code, which probably exists for devices that cannot take the setting. So callers need an online check that takes just a device code. I'll add a static isDeviceOnline(String deviceCode) helper. It fetches DeviceCacheService through SpringContextUtils, because DeviceUtil is a static utility and has no injection, and then reads the DeviceChannelStatus for that code.

The check has to return false when no status is cached and when the onlineStatus field is null. Comparing with Integer.valueOf(DeviceOnlineStatus.ONLINE.getStatus()).equals(...) covers the null field without unboxing. Tests should show that online, offline, missing status and null onlineStatus each give the expected result. Callers of the new service method still need a look.